The strategy-setting upgrade job loses data once there are more rows than one insert batch holds. The already-flushed batches disappear from the target table and only the last partial batch survives. Every source row should be migrated, however many there are.

In metaDataRemoveUpgrade, rows are copied from t_ifm_strategysetting into batches. Each full batch is flushed with DB.executeBatch while the loop appends every fid to upgradeIds. Only after the loop does deleteData(upgradeIds) run, so it wipes the rows just inserted by earlier flushes, and only the final batch is inserted after it. I will first gather all ids in a separate pass and delete them, then insert. That keeps the intent of clearing stale target rows before inserting. It is simpler than tracking which ids belong to which batch. Failures caught in the try block should also mark the result unsuccessful.

In the test, after the existing two-row check, I clear t_am_inacctstrasetting. I add 5000 more source rows with fids from 3 upward, which the comment describes as exceeding one batch, then rerun the job. The assertion pins that all 5002 rows reach the target.